The task-child list adapter carries small bits of needless code. A holder is stored in a local only to be returned on the next line. The task status is fetched and the result thrown away. The context is cast into a named local just to call one method. These trip static-analysis warnings and add noise. The adapter should read cleanly, with no change in behaviour.

In TaskChildListAdapter, onCreateViewHolder inflates item_task_child_layout, puts a new ViewHolder into a local, and returns that local. The bind code calls taskBean.getStatus() as a bare statement and ignores what it returns. In the click handler for the "签到" button it casts context to TaskCenterActivity, holds it in a variable named baseActivity, and then calls scrollToTop(). None of these locals or calls does anything a direct expression wouldn't. Other adapters and activities show the same pattern, such as discarded goodsBean getters and redundant String.valueOf wrapping, so this is part of a wider tidy-up.

I'll return the new holder directly, drop the unused getStatus() call, and cast inline before calling scrollToTop(). The one risk is that a getter could have side effects. getStatus() on the bean is probably a plain accessor, but I'll give it a quick look before removing it. The cast still fails the same way if the context isn't a TaskCenterActivity, so nothing changes there. No new tests are needed. An existing check that the sign-in button still scrolls to the top and that rows still bind would cover it.